The engine service's receiver needs more from the monitor view model than it offers today. It expects to reach the waterfall renderer under the name it uses, to see whether the rig is connected and whether audio is still arriving, to get the latest spectrum frame, and to set the engine state through a plain call. Without these, the service cannot drive the monitor screen.

Right now MonitorViewModel creates a WaterfallRenderer and holds it only as bitmapCache. It keeps status, TX-enabled and TX-offset LiveData, but nothing for rig connection, for audio presence, or for the last spectrum frame. Changing the engine state goes through the static applyState$default, whose name is awkward for a caller. The engine receiver refers to the renderer as "waterfall", so I want a second final field, waterfall, that points at the same object. A separate renderer would split the drawing state, and a reset through bitmapCache would then not reach what the receiver draws into. I am adding rigConnected and audioActive as Boolean LiveData that start at FALSE, so observers never read null before the engine reports anything. audioActive should go back to false once the device is lost. I am also adding an untyped spectrum LiveData that holds the last frame the engine sent.

For the state call I am adding a static applyState that just forwards to applyState$default. That way there is one code path and the reset logic stays in one place. Other files change alongside this one: FragmentRegistry gains controller and cqBlocker, and TransmitViewModel gains queueMessage, presumably for the same service. A test should check that waterfall and bitmapCache are the same object, that the two flags start false, and that applyState behaves exactly like applyState$default, including the renderer reset.